In Checks, the socket and mail-server checks each build their own socket, connect it with the same timeout and close it. That setup is written out twice and could drift apart. I want it in one place, so that every socket-based check connects and cleans up the same way. What each check reports should not change.

Today checkSocketConnection opens a Socket inside Using and connects it to the host and port with TimeoutMillis. checkMailServerConnection does exactly the same and then sets a read timeout and reads the SMTP greeting, which must start with 220. The only real difference is what happens after the connection is made. So I'll add a private helper that does the connect step and then hands the socket to a caller-supplied function, returning its result in a Try. checkSocketConnection becomes the case that does nothing after connecting, and the mail check passes in its greeting logic. This follows the same shared-wrapper approach being taken elsewhere, such as the tenant-database wrapper in ArangoSupport.

Because the work runs inside the same Using block, the socket is still closed after the greeting is read, and any exception still ends up as a Failure. The null or non-220 greeting check stays as it is. A test should pin down four things: a refused port gives a Failure from both checks, a server that sends a 220 line passes the mail check, some other greeting fails it, and a server that accepts but never sends anything fails once the read timeout expires.